Two job test classes, ViewerJobsTest and ViewerGesturesJobTest, each carry their own private copy of the same helper. It walks the view tree to collect the album grid's tiles, ordered by their position tag. That duplication means any fix or change to how tiles are found has to be made twice and can drift apart. There should be one shared helper that both tests use.

Right now each of the two test classes has a private `tiles(view)` helper. It returns the view itself if its `R.id.albumLoopIdentity` tag is an Int. If the view is a `ViewGroup`, it recurses into every child. Anything else gives an empty list. The results are then sorted by that tag. The two bodies are identical except that the gestures test's copy lacks the doc comment. Since both copies are private, neither class can reach the other's. I could make one copy non-private inside its class, but then the other test would have to go through that class. That is awkward for a JUnit test class. So I'll move the function out of ViewerJobsTest to a top-level `internal` function in the same file and keep its doc comment. That makes it visible across the test module.

In ViewerGesturesJobTest I'll delete its private copy. Its `ViewGroup` import then goes unused and should be dropped. The `View` and `R` imports probably still serve other code there, so I'll leave them. Callers in both classes should resolve to the top-level function unchanged, probably through a same-package lookup, though I should confirm the packages match. Behaviour stays identical, so the existing tests should pass as they are. Nothing new needs pinning down.